The new atom page cannot get its view model. The view model component only knows how to create the legal screen's view model, so when the atom screen asks Hilt's view model factory for an AtomViewModel, there is no entry to hand back. The atom screen needs a fully wired AtomViewModel: its use case backed by the repository and the page and block mappers, plus a main-space view builder that knows which composable draws each kind of blueprint. The legal screen must keep working exactly as it does now.

Right now `ViewModelComponentImpl` has one view model provider, `legalViewModelProvider`, which is a `SwitchingProvider` with id 0. `getHiltViewModelMap` returns a `Collections.singletonMap` holding just that provider under the key from `LegalViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. `SwitchingProvider.get` builds the `LegalViewModel` from `LegalUseCase` and `LegalRepository` on top of `singletonComponent.serviceProvider`. Any other id throws an `AssertionError`. Nothing in the component can produce an `AtomViewModel`, which is the whole problem.

I'll follow the existing pattern. I add an `atomViewModelProvider` field, a `SwitchingProvider` with id 1, and a `case 1` that assembles the graph. The map can no longer be a singleton map, so I build it with `MapBuilder` sized for two entries. The legal entry keeps its current key and provider. The atom entry uses `AtomViewModel.class.getName()` as its key. I still need to check that this string is exactly what the factory looks up for that class; if it is wrong, the screen fails at runtime, not at build time. I'll also update the comment on `SwitchingProvider` so it lists both ids.

The atom graph is wide. `AtomUseCase` takes an `AtomRepository` over the same `serviceProvider`, a `LayoutAppearanceMapper`, and a `BlockMapper`. I'll put the construction in small static helpers instead of one deeply nested expression. `layoutAppearanceMapper()` creates one `BackgroundAppearanceMapper` and shares it across the space, group, block and item appearance mappers, and one `BorderAppearanceMapper` shared by the group and block appearance mappers. `blockMapper(appearance)` shares one `ActionMapper` across the item, title-button and button mappers, and one `ItemMapper` across the grid, horizontal-scroll, carousel and video block mappers. In `case 1` I create the appearance mapper once and pass that same instance to both the use case and `blockMapper`, so block appearances and page appearances come from one mapper.

I could make these mappers singletons in the singleton component. They are probably stateless and cheap, though, and only this view model uses them, so building them per view model keeps the change local. Creating them afresh on each `get` is fine as long as they hold no state, which I should confirm.

`MainSpaceViewBuilder` takes a map from blueprint class to `Provider<ComposableBuilder>`. `composableBuilders()` fills it with seven entries, one per builder: vertical group, wrap group, title, button, title-button, grid, and item. It uses constructor references as providers, and I create it through `MainSpaceViewBuilder_Factory.newInstance`. The lookup in `Content` is by the blueprint's exact `javaClass`, and an unmatched class just draws nothing. That means every concrete blueprint class that `build` can emit must have an entry, including `ItemViewBlueprint`, which only shows up as a grid's children. Carousel, horizontal-scroll, point-card and video blocks are mapped in the data layer, but `build` drops them because it has no blueprint for them. They need no builder for now.

Tests should check several things. The view model map holds both keys, and the atom key resolves to a non-null `AtomViewModel`. The legal view model is still created through id 0. An unknown id still throws. Every blueprint class that `MainSpaceViewBuilder.build` can return has an entry in `composableBuilders()`, so no block quietly disappears from the page.